The view models reach the database through a throwaway local, `val appContainer = DataContainer`, and then call `appContainer.database` on it. This adds noise and suggests the container is an instance when it is not. The database access should read directly off `DataContainer`, with the same behaviour.

In EternalViewModel, getMini declares `val appContainer = DataContainer` and then returns `appContainer.database.miniDao().getMiniById(id)`. The background task that resolves a mini's paint ids does the same thing before calling `paintDao()`. `DataContainer` is referenced like an object, so the local is only an alias. It adds a line, it adds a name that carries no meaning, and it hints at some per-call setup that never happens. I'll inline it to `DataContainer.database...` in both places.

The returned LiveData and the `getPaintsByIds` call stay the same, so behaviour doesn't change. Inside the task lambda the reference is resolved at the same point as before. The same alias appears in ListMinisViewModel and PaintsViewModel getters, so I'll clean those the same way for consistency. No new test is needed. The existing checks that getMini returns the DAO's LiveData and that paint ids resolve to paints should still pass unchanged.